The printer drivers, the TE40 driver among them, still read shared printer settings such as the reverse flag and the offset through Java-style getter calls. The shared printer code now exposes these as Kotlin properties, so those calls no longer match. The drivers need to build again, and printing must behave exactly as before.

In JancsinnTE40Printer, drawBitmap calls isReverse() to decide on the 180° rotation before the crops. The TSPL path calls getOffset().left to place the image at the left offset, with y fixed at 0; x is not used. print() passes isReverse() to printTsplCopies with a fixed single copy. These look like Java getters on CommonPrinter. The base class now most likely exposes reverse and offset as Kotlin properties, so I switch the calls to isReverse and offset. I could add getter wrappers or @JvmName shims to keep the old call style. I'd rather not, because that keeps two ways to reach the same state.

The same switch is needed in the other drivers: AYPrinter, JancsinnPrinter, JancsinnX35Printer, JBTsplPrinter and JK4Print. In those, getPaperType, getWidth, getImageLimit, the status setters and PrinterManager.getJXPrinter() become property access. Java callers of these members probably still use getters, which I still need to check. Compiling the project is the main test. Beyond that, a test should confirm that a reversed page is still rotated before cropping. It should also confirm that the TSPL bitmap still goes to offset.left, 0, and that printTsplCopies still gets 1 and the reverse flag.